On a device without an app-store app, tapping Rate on the exit dialog, or the game asking for more games, crashes the app, because nothing can open the store link. The Rate path should still close the app and should not record that the user rated. The more-games path should leave the game running. Separately, pausing more than once stacks a second ad banner over the game, and only one banner should ever show.

Right now the rate handler builds a market://details intent and calls startActivity directly. It writes KEY_IF_RATING only after startActivity returns. So when nothing resolves the URI, ActivityNotFoundException escapes and the app crashes instead of finishing. The more-games handler has the same bare startActivity with the market://search URI, and the game calls it from its own thread. I'll catch ActivityNotFoundException around each call and log it with Log.e. In rate I return straight after logging, so the preference edit is skipped and the flag stays false, which matches what the existing comment already promises. I'm not adding a resolveActivity pre-check, because catching the exception covers the real failure directly and is simpler. For pause, addbanner creates a new AdView every time. I'll return early when adView is already set, so repeated pauses keep the one banner already in place.

In the tests, Robolectric's checkActivities(true) makes startActivity throw when nothing resolves the intent. For Rate, the test should show that the activity still finishes and that prefs have no "rating" key, and then turn checking back off so later cases are unaffected. For more, the test calls more(1) from a separate thread, joins it, idles the main looper, and asserts the activity is not finishing. For pause, the test calls pause(1) twice and asserts android.R.id.content has exactly two children: the UnityPlayer and a single banner.